The tuner fragment, like several other classes in the app, carries needless local variables that are assigned once and returned or passed on at once. It also passes a bare 0 as the shared-preferences mode and wraps a getter call in redundant parentheses. This noise makes the code harder to read. Tidy it up without changing any behaviour: same dashboard band, same 440 default.

In the dashboard setup, the fragment builds a list with one AngleBean covering 0 to 60 in "#FFFFFF". It stores that bean in highCalibration1 and stores the converted list in calibration2Angle, and each of those temporaries is used exactly once. I'll inline both. The bean goes straight into calibrationList.add, and the result of DashBoardManager.calibration2Angle goes directly into setStripeHighlightColorAndRange. The full-range single band and its comment stay as they are. In setReferencePitch, the literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what was meant. The parentheses around prefs.getInt(REFERENCE_PITCH, 440) do nothing, so I'll drop them. The 440 fallback stays when nothing is saved. Context probably needs an import if the file doesn't already have one.

I'm doing the same kind of cleanup in the other classes at the same time. In the interceptors I return chain.proceed directly. I drop the casts on findViewById and inline one-use strings and flags. None of this should change behaviour. A useful check is that the stripe still highlights the whole 0 to 60 range and that, with no stored value, the reference pitch is still 440.